Several utility methods carry a stray "2" suffix: getLong2, getString2, edit2 and clear2 in PrefUtils, println2 in LogUtils, newInstance2 in ReflectUtils, and initTcr2 in TcrManager. These names are confusing and suggest a second variant that doesn't exist. Rename them to plain names and update every caller.

Today SessionImpl reads the saved session values through PrefUtils.getLong2 and getString2. It reads key_sid, key_uid and key_tid when reporting an error event, and key_sid before reconnectSession. The suffix carries no meaning, since each class has only one such method. So the fix is a pure rename to getLong, getString, edit and clear, plus println, newInstance and initTcr in the other utilities. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing.

Behaviour must stay identical. getLong still returns -1 for a missing key, getString still returns "", and clear still commits synchronously. In this file, that means updating three reads in the error-report path and one in the reconnect path. SessionRequester, TcrManager, LogUtils, and comments that mention initTcr2 also need updating. Other callers, such as code calling initTcr2 or newInstance2, probably exist and need a project-wide search. Beyond compiling, existing tests should still pass: missing keys still read as -1 or "", and clear still wipes the stored sid.